Several Robolectric activity tests, including the provisioning input screen test, build an activity with setup() and never take it back down. The activity stays resumed and started after the test ends, so the process lifecycle still counts it as a visible screen. That state can leak into the next test in the same run and make results depend on test order. Each test should leave no started activities behind, so every test starts with no screens in the foreground.

Today, typedNumberReachesTheProvisioning pulls the saved intent out of the notification's contentIntent. It builds ProvisioningInputActivity through Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Once .get() is called, the ActivityController is gone. Nothing can move the activity past resumed, and nothing pauses or stops it when the test ends. The app's process-level lifecycle tracking probably still counts that activity as started in whatever test runs next. That is how one test's leftover screen turns into another test's flakiness.

The fix is to keep the controller and close it in an @After method. I hold a list of ActivityController<?> on the test instance. Each test adds its controller right after setup() and then calls get() as before. The teardown calls pause().stop() on each entry. I stop rather than destroy because the goal is to drop the screens out of the started count, and that is the minimal step back. A list instead of a single field also covers tests that open more than one screen. The contact list test opens both HomeActivity and ContactProfileActivity, and each of those has to be closed.

The same pattern is needed in the other activity tests with the same shape: terms and conditions, contact list, personalization preferences and service settings. I write it the same way in each so they read alike. The assertions in the test body do not change. What should hold is that after each test no activity is left started, so a later test sees the app as having no foreground screens.